In the local files screen, the song overflow menu passes the adapter to the bottom-sheet helper through an unchecked cast to a generic RecyclerView adapter type. This causes a compiler warning and an unneeded extra import. The call should compile cleanly, without the cast, and the menu should behave exactly as before.

In `setSongOptions`, the overflow view's click listener calls `SwipeUtils(requireContext()).showBottomSheet` with `adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>`. That is an unchecked generic cast. It is the only reason `androidx.recyclerview.widget.RecyclerView` is imported here. The parameter type of `showBottomSheet` probably already accepts the concrete adapter type, so the cast adds nothing. If `adapter` were null, the `adapter?.selectedItem!!` earlier in the same call would throw before the cast is reached.

My fix is to pass `adapter!!` directly and drop the now-unused import. This matches the `adapter?.selectedItem!!` already in the same call. I should still confirm the parameter type of `showBottomSheet` so the direct pass compiles. Runtime behaviour does not change: a null adapter still throws the same null-pointer error from `adapter?.selectedItem!!`, before the adapter argument is evaluated. A quick check is that tapping a song's overflow still opens the bottom sheet and that the callbacks still fire.